EditorModel still depends on the old network module's BaseBean and a failure callback name that no longer exists there, while other models now use the composebase BaseBean and its observer contract. EditorModel should build against the new base classes and keep forwarding error results to its caller as before.

EditorModel imports BaseBean from cn.com.elrotor.mobile.network.beans. Its NetworkObserver subclass overrides onFailure(BaseBean), which just passes the bean to callback.onFailure when a callback is set. Elsewhere, code such as VideoZanModel and QxrmtApiInterface already uses cn.com.elrotor.composebase.beans.BaseBean. I assume NetworkObserver has moved to that type as well, and that its error hook is now called onResultBean. If so, the current override no longer matches the parent method, and the old BaseBean type probably conflicts with the new one.

The smallest fix is to switch the import and rename the override to onResultBean. The body stays as it is, so the callback the presenter receives keeps its name, onFailure, and callers do not change. I still need to check that NetworkObserver really declares onResultBean(BaseBean) with the new BaseBean and when it calls it. I also need to check whether other subclasses in this file or elsewhere override the old hook. A test should confirm that a non-success response still reaches callback.onFailure, and that nothing fails when the callback is null.